When the microphone's reads do not line up with frame boundaries, the PCM frames handed to the recording callback do not faithfully carry the audio stream. A frame whose bytes come partly from one read and partly from the next loses or misplaces part of its data. Recordings built from these frames are then corrupted. Every frame should hold exactly the next run of captured bytes, in order, with nothing dropped or duplicated, however the reads happen to fall.

PcmMicRecorder reads from AudioRecord and cuts the stream into frames of PcmMicRecorder.FRAME_BYTES for the callback. The read size and the frame size are not tied together, so some frames must be stitched from the tail of one read and the head of the next. The current assembly probably mishandles that remainder: it drops it, or it overwrites it when the next read lands in the same buffer. A related hazard is handing the callback an array the recorder keeps refilling. A consumer that holds on to frames would see them change afterwards.

My fix is to keep a pending buffer with a fill position. Each read's bytes are appended into it, and only whole frames are emitted, each as a fresh copy. The leftover carries into the next read. I prefer this to requesting exactly FRAME_BYTES per read, because a read can return fewer bytes than asked for, and I still need to check how negative error returns are treated. The test should install a ShadowAudioRecord source whose every read returns 1000 bytes filled with that read's number. It should collect at least 20 frames into a list, stop the mic, and check that byte i across the concatenated frames equals i / 1000. Keeping the frames in a list and checking them afterwards also catches buffer reuse. The fake always writes 1000 bytes from the offset it is given, so the recorder's read buffer must leave room for that.